The static field on TitleScreen that tracks the in-game sub-state (playing, paused, options, help, confirm dialogs, results, credits and so on) is called state2. The name says nothing about what the field holds. It also sits next to Drawer.state and GameFlow.state, so anyone reading Drawer, Player or the tests has to keep remembering which "state" is which. The field should get a name that says it is the gameplay-screen state. Every reader, including the in-game flow tests, should use that name, and behaviour must stay exactly the same.

TitleScreen declares a public static byte state2. It starts at 2 in the static initialiser and is set to 5 when the game screen is entered and to 0 in resumeGame. paint switches on it, and the HUD drawing checks it against a long chain of values: 1 for the pause menu, 6 and 7 for help and options, 10 and 11 for the confirm screens, 16 to 18 for the intro, and 26 and 27. Other code reads it as well. Drawer's game-button layout condition reads it. So does Drawer's touch-pad busy check. Player reads it twice when deciding whether to switch music back after invincibility or turbo ends. The name gives none of this away, and it reads like a typo next to Drawer.state and GameFlow.state.

I'm going with a plain rename to playState rather than wrapping the field in an accessor or turning the byte values into named constants. Constants would be a larger change touching every comparison. The tests also assert raw numbers like 1, 6, 7, 10 and 11, so they would need reworking too. A rename keeps the diff mechanical and easy to review. The type stays byte and no value changes. The public static visibility stays, because tests and other classes read it directly.

The rename has to reach every reference, or the build breaks. That covers the declaration, the static initialiser, the assignments and the paint logic in TitleScreen itself. It also covers the Drawer comment that names the field, which would otherwise go stale. Player's two checks, FrontendFlowTest, HostGameTest and IngameFlowTest all need updating. I should search the whole project for state2 and not rely on memory, since anything I miss fails to compile rather than misbehaving quietly. One thing I can't catch that way is any reflective or string-based access to the field name. I probably have none, but it's worth a grep for the literal.

In IngameFlowTest, the until helper has a parameter named state2 that shadows the field name in spirit. I'll rename it to playState along with the field, so the loop condition and the assertEquals read consistently. Everything else in that file is a mechanical swap. That includes the pause helper's check for value 1, the resume check for 0 and the options (7) and help (6) screens. It also includes the states 11 and 10 reached from rows 4 and 5, and the boss-run loop that waits while the field is 0 and then expects 4.

The tests need no new assertions, because behaviour is unchanged. What matters is that the existing flow tests still pass with the same numeric expectations. These include pause and resume via key and touch, the options volume change persisting through SaveData, help page turning, the confirm-to-front-end path, and reaching results and credits after the boss. If they all pass against the renamed field, the rename is complete and has not altered any control flow.